The code that reads remote settings is hard to follow. The value type, the defaults container and the accessors on the Firebase config object have names that say nothing, so every call needs a cast. A value's source is checked against bare numbers, and one name serves as both a field and a method. This is how the ad unit fallback and the defaults setup work today. I want these places to read in plain terms (source, value as text, defaults cache) without changing behaviour, so the next edit does not rely on guessing.

Today the clinometer screen gets the ad unit with `remoteConfig.firebaseConfig.g.c("ad_unit")` and casts the result to `p6.i_2`. If its field `b` equals 0, it uses the local default from `remoteConfig.defaults`. Otherwise it calls the method `b()` for the text. The field and the method share a name, and 0 is only explained by the comment about the static source. The defaults setup builds a `p6.e_2` from the defaults JSON, the constant `e_2.f`, an empty array and an empty object, then hands it to `firebaseConfig.e.c(...)`. Nothing in those names tells a reader what they mean, and the same pattern appears in `RemoteConfig.remoteText` and in the tests.

I want to give the types and members meaningful names. `ConfigValue` will carry `source`, `asString()` and named constants `SOURCE_STATIC`, `SOURCE_DEFAULT` and `SOURCE_REMOTE`. `ConfigContainer` will carry `DEFAULTS_FETCH_TIME`. The config object will expose `valueGetter.getValue` and `defaultsCache.put`. Because `getValue` will return a typed value, the casts go away. I am renaming rather than wrapping the old names in helpers, because a wrapper would leave the unclear names in place underneath. Renaming also means the classes that declare these members probably need to change too, and every caller has to move at once.

Behaviour must not move. The ad unit still falls back to the local default only when the source is static, and to "" if there is none. A defaults map that cannot become JSON is still only logged, and the fetch is still chained after it. The remote config test should state the sources by name: after a fetch, "rate_threshold" comes from the remote and reads "2", "rate_install_days" comes from the defaults, and an unknown key is static. Those three checks name the sources in place of the numbers used so far.